SignedDataMap uses the JDK-internal BASE64 encoder and decoder, which are not supported API and are unavailable on newer JDKs. Signature encoding and parsing should rely only on standard Java classes, with the serialized output and accepted input staying compatible.

Today toString writes the signature with sun.misc.BASE64Encoder and then strips carriage returns and newlines, because that encoder wraps long output across lines. Parsing reads the value back with BASE64Decoder.decodeBuffer, which tolerates line breaks. Both classes are JDK internals, so the build is tied to old runtimes. The related crypto helper is moving off the same classes, so this file should follow.

I'll switch to java.util.Base64. The basic encoder never inserts line breaks, so the replaceAll for \r and \n is no longer needed, and the output should be the same single-line string. For decoding I'll use the MIME decoder rather than the basic one: it ignores line separators and other characters outside the alphabet, so a stored signature that still carries breaks keeps parsing. The catch is that malformed input now raises an unchecked IllegalArgumentException instead of an IOException, and the callers' handling of that still needs a look. A test should round-trip a signed map through toString and parse and confirm the signature bytes come back unchanged.